The string/int pair creator reads its parcel through a helper class, qc.b_2, whose single-letter methods (v, f, u, q, j) give no hint of what they do. This makes the parsing loop hard to read and check. The creator should call the standard safe-parcel reader under names that say what each step does. Behaviour should not change: same field ids, same skipping, same end check.

createFromParcel gets the end position from qc.b_2.v. It loops while dataPosition is below end and takes the field id from the low 16 bits of the header through a char cast. Ids 1 and 2 are read as strings with f. Id 3 is read as an int with q. Any other id goes to u, which skips it. After the loop, j checks the end. The helper names explain nothing, and the helper takes the header first and the parcel second. SafeParcelReader takes them the other way round. So I call validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd directly, with the arguments swapped to parcel first.

A thin wrapper that keeps header-first order would change less code. I still prefer direct calls, to match the sibling string-pair and seven-string creators being converted the same way. The char cast and branch order stay as they are. The sibling creators need the same treatment, and the leftover callers of qc.b_2 probably do too. A test should pin this down: it writes ids 1, 2 and 3 plus an unknown id, checks the resulting BarcodeTypedText, and checks that missing fields stay null or 0.